When a user taps the splash ad and the ad's page opens in front, then the ad is dismissed while that page is still showing, the splash screen moves on to the next screen in the background. The move should wait until the user returns to the splash screen.

Today the onADDismissed callback sets canJump to true and calls navigateNext() straight away. The class comment describes navigateNext as a two-phase gate: a call with canJump false only arms it, and the next call leaves. onResume already finishes a move that was held back while an ad page was in front, because it checks canJump when the activity comes back. But nothing stops onADDismissed from navigating while the activity is paused behind the ad's landing page, so the jump happens out of sight and the user returns to an unexpected screen.

I'll track the paused state in a boolean field. onPause sets it to true and onResume clears it before the canJump check. onADDismissed still sets canJump, but it only calls navigateNext when the activity is not paused. That way onResume alone completes a deferred move, and I don't need a second path. I considered checking lifecycle state through the framework, but a plain flag set by the overrides the activity already has is simpler and clear.

A test should pin down two cases. A dismissal while paused must not navigate until onResume runs. A dismissal while in the foreground must still navigate at once.